The chat participant listener starts its background save and publishes the group through opaque calls: an RxJava plugin helper `n0`, `d3.o.a.b`, `Dispatchers.b_3`, and LiveData `m`. What each one does is unclear. It should use the standard coroutine and LiveData APIs directly so the code is readable and maintainable.

Right now, when a participant snapshot deserializes to a `FireBaseChatParticipant` with a non-null id, the listener passes `d3.o.a.b(viewModel)`, `Dispatchers.b_3`, a null, a `ChatParticipantSaver`, a flag value 2 and another null to `RxJavaPlugins.n0`. It then sets the receiving user. At the end it pushes `messageGroup` through `groupLiveData.m`. From the argument shape, I read `n0` as a coroutine launch with default arguments. I read `d3.o.a.b` as the view model scope, `b_3` as the IO dispatcher, and `m` as LiveData's setValue. I'll check each of these against its definition. If `m` is actually postValue, switching it would change threading.

I'm writing the launch explicitly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm not keeping the bitmask-style call, because nobody can read it. The null-id guard and the order of operations stay unchanged. The sibling listeners and comment handlers use the same pattern and get the same rewrite. Where those siblings passed a null context, they get `EmptyCoroutineContext.INSTANCE`. A test should confirm three things: a participant with an id triggers the saver on IO, a participant with a null id does not, and `groupLiveData` receives `messageGroup` either way.